In the bauble shooter, the aim arrow can move one degree past its limits. Holding left leaves it at 19 instead of 20, and holding right or down on the right side leaves it at 161 instead of 160. The arrow should stop exactly at 20 and 160 whichever key is held, so shots never leave at an angle outside that range.

The input loop changes puzzle.aimAngle one degree per tick. Right now it lowers the angle when it is still ≥ 20 and raises it when it is still ≤ 160. So at exactly 20 a left press runs once more and gives 19, and at 160 a right press gives 161. The DOWN branch has the same inclusive checks, so it can also push the angle to 19 or 161. The fix is to make each bound strict: lower only while the angle is > 20, raise only while it is < 160. Then the value that comes out is exactly 20 or 160. I'm keeping the checks inside the key handling rather than clamping after every update, because it is the smallest change and keeps the DOWN logic's > 90 and < 90 side checks as they are. The UP branch probably also needs a look, to confirm it only moves the angle toward 90 and never past a limit.

A test should drive the real canvas. Start at 90, hold LEFT and expect exactly 20, then hold RIGHT and expect exactly 160. Hold DOWN at 160 and expect it to stay at 160, and hold UP and expect it to come back to 90. After that, shots should still bounce off the walls and stick.